On the repurchase records screen, switching tabs gives wrong results. After scrolling through several pages on one tab, moving to another tab asks for a later page instead of the first, so the list can show nothing or skip records. The first ("all") tab also filters by status 0 instead of showing every record as it does on first load. Switching tabs should always load page one with the correct filter.

Right now `page` starts at 1. A refresh sets it back to 1, and load-more increments it before each request. The tab handlers call `initBackGround` to clear the highlight, set `status`, and then call `initData`, but nothing in that path resets `page`. So after a few load-more calls, tapping a tab sends the new status together with the old page number. Separately, `status` starts at -1, meaning all, which makes the first tab the default view. Yet the handler for that first tab, the one that highlights `tv_integral_det`, sets `status=0`. That means tapping it does not return you to the list you saw on first load.

I'll reset `page = 1` inside `initBackGround`, because every tab handler already calls it before `initData`. That avoids changing each handler separately. I'll update its doc comment and the `page` comment to match. I'll also change the first tab to set `status=-1` and adjust the `status` comment. I still need to check whether `initData` clears `recordsListBeans` and the adapter when `page` is 1. If it appends whenever it isn't a load-more, the old tab's rows would stay. A test should scroll a tab past page one, switch tabs, and check that the request uses page 1 and the new status. It should also check that the first tab sends -1.